The shelf watcher hard-codes its 32-block notify radius as a bare squared value of 1024. The number is unexplained, and it can silently drift from the shelf network's notion of range. The radius should come from one shared definition, with the behaviour unchanged.

Today ShelfWatcher skips client levels and non-Level accessors. It then walks the level's players, keeping only ServerPlayers whose squared distance to the shelf's block centre is at most a local value of 1024, named `change`. Nearby players with an open CodexStandMenu get the index sent directly, and the others get a link refresh. The 1024 is only explained by comments, and the variable name says nothing. I will take the radius from `ShelfNetwork.NOTIFY_RANGE` and square it into a clearly named `maxDistanceSqr`. That is better than adding a local constant, because the network is probably the natural owner of "how far a shelf notifies". The same cleanup is happening elsewhere, with WAVE_RANGE and DRAIN_RADIUS.

The constant must hold 32 so that 32 × 32 still equals 1024. The comparison stays `>` against the squared value, so a player exactly at 32 blocks is still notified. I still need to check that `ShelfNetwork` declares the constant at 32, and whether other shelf code uses a literal 32 that should share it. A test should place players just inside, exactly at, and just beyond 32 blocks from the centre and assert which ones get notified.